The start-screen tests tap buttons straight by resource id: the consent dialog's agree and decline buttons, and the guide's "enter" button. Such a tap passes even if the button shows the wrong words, is hidden, or is labelled something no user would tap. The tests should press these controls the way a person would, by the words on screen: "同意", "不同意" and "立即体验". A mislabelled or hidden control should then fail the test. The other screen tests are moving to the same style.

Right now StartActivityTest calls performClick on consent.findViewById(R.id.btnYes), on R.id.btnNo, and on the guide's enter view. That proves a listener is attached to an id. It does not prove the user can see and read the control. The test does already check that the enter view is VISIBLE and that the dialog title is "隐私政策", but it never checks the words on the buttons. I want the tests to look up each control by its visible text inside a root view and tap it. ServerSession already provides clickRow for this, and the MainActivity2, login, profile and face tests are switching to it as well. For the dialog, the root is consent.getWindow().getDecorView(), because the dialog isn't part of the activity's view tree. For the guide, I pass the activity itself, as the login, profile and face tests do.

I am keeping the surrounding assertions as they are: the isFirst flag flipping, GuideActivity and LoginActivity2 as the next screens, start finishing with no next activity on decline, and guide finishing. The wait that finds the dialog still checks for R.id.btnNo, and that can stay. One edge case is that "同意" is a substring of "不同意". clickRow should probably match the whole text, or it could pick the wrong button. That needs a look in ServerSession before I rely on it. If it matches loosely, the agree test would end up finishing the start screen instead of opening the guide, so the assertions would catch it.